The app scatters literal strings and numbers through its code: preference keys, the default download timestamp, intent extra keys, adapter type names, quiz levels and default values. The same value is typed in several places and can drift apart. These should be defined once in a shared place and used everywhere, so the places that write and read the same setting always agree.

In the application class, resetTimestamp writes the literal key "TIMESTAMP" with 1436116429000L. RogApi reads and writes that same key with the same fallback. The Constants class already has a DEFAULT_TIMESTAMP, but its value is 1436116429, which is in seconds. The download code reads it as milliseconds, because it builds a Date from it and saveNewTimestamp stores getTime(). That mismatch is probably why nobody used the constant. So I have to change DEFAULT_TIMESTAMP to 1436116429000L before pointing both the application and RogApi at it. If I don't, a fresh install would fall back to a date in January 1970 and not to 5 July 2015. I also add a TIMESTAMP key constant so the writer and the reader can't go out of step. The openOrCreateDatabase call passes a bare 0, and I'll pass MODE_PRIVATE instead, which makes the intent clear. The other files need the same treatment, and some values have to match exactly, such as the adapter type strings that getItemCount compares case-sensitively.

A test should check two things. After resetTimestamp runs, getLastDownloadTimestamp should give 5 July 2015. With no stored value, it should fall back to that same date in milliseconds.